The wishlist item view holder no longer builds: its data binding call and its navigation to product detail use names that don't match the current binding and navigation APIs. It should compile again and still open product detail with the shared-element transition.

Right now `WishlistItemBindingViewHolder` gets its binding through `DataBindingUtil.a(view)`, a name whose purpose is unclear. The standard call that returns the binding for an inflated view is `bind`. The click handler also builds `NavigateToProductDetail` with `fromContext` and `imageUrl`. It calls `buildSharedElements` as an extension on `view.context`, passing `view` and `transitionNameCustomSharedElement`. The current signatures probably expect `context`, `url` and `sharedElements`, with a top-level `buildSharedElements(context, container, url, imageView)`. That is what `WishlistViewHolder` is being aligned to.

I'll rename the arguments and keep every value the same. That means the clicked view is the container, the last option label is the transition name, the first image is the URL, and the image view is still looked up by `product_list_item_image_view`. `optionLabels.value` can be null, so the name stays nullable. A test should check that a click navigates with the right ids, image URL and shared elements.